RecordJobTest keeps its own private copies of the helper that queues bytes into a MediaCodec input buffer and the helper that finds a byte sequence inside a byte array. GGomaRecordCoresTest has matching private helpers. The record tests should share a single version of these helpers so that a fix in one place reaches both test classes.

RecordJobTest has private static queue(MediaCodec, byte[], int) and indexOf(byte[], byte[]) methods. queue dequeues an input buffer with a 100000 timeout, asserts the index is non-negative, puts the data, and queues it using a System.nanoTime()/1000 timestamp. indexOf is a naive nested-loop search that returns the first match offset or -1. GGomaRecordCoresTest has private methods with the same signatures, and the shown bodies match. Two copies of the same code can drift apart, so I want one to be the source of truth. I could pull both into a new test-utility class. The smaller step is to make the existing GGomaRecordCoresTest versions public and static-import them into RecordJobTest.

After that, RecordJobTest's copies can go. So can its ByteBuffer import, which only queue used. assertTrue stays imported because the remaining test code probably still uses it, and I need to check that. Callers in RecordJobTest keep the same names and signatures, so the call sites stay as they are. The cost is that one test class now depends on another. Nothing about behaviour changes, so the existing tests passing unchanged is the check.